The quick-pay response base class uses its own error and bank-options types. Those types duplicate models the rest of the payment module already has: a shared response error and the full bank list. Callers have to convert between the two sets. Responses from the quick-pay service should expose the shared error type and the shared bank list instead, so one set of models is used everywhere.

KuaiQianBaseResponse extends BaseDrResponse and holds two nullable fields: options, typed as KuaiQianOptions, and errors, typed as KuaiQianError. Both have plain getters and setters. The comments describe options as the supported banks and other choices, and errors as the error info the server returns. Since the generic net package already has ResponseError and the quickpay bean package has KuaiQianALLBank, I want this class to use those. Keeping a quick-pay-only copy of each means parallel models and conversion code.

I'll retype the fields, getters and setters to ResponseError and KuaiQianALLBank and swap the imports. The JSON field names stay as options and errors, so deserialization is unaffected only if the new types match the server payload. I still need to confirm their field names line up. Subclasses that mostly add a data array inherit the change. Every caller of getErrors and getOptions will need updating, and the old bean classes may become unused. A test should parse a sample quick-pay response with both fields present and with both null, and check that the typed objects come back populated or null as expected.